The account response adapter, and its siblings for account info, promotional cards and profile category preferences, are written against JSON helper types with unclear names from a local package. The parameterized-list helper, for example, is called PreferenceKeys, and the error helpers are JsonUtil. This makes the adapters hard to read and keeps them from fitting cleanly with Moshi's own reader, writer and adapter types. These adapters should instead use Moshi's standard public API directly. Parsing, error messages and field handling must stay exactly as they are today.

AccountResponseJsonAdapter is a hand-shaped Moshi-style adapter. It builds a name table with FieldNameOptions.of for seventeen keys, from "id" through "channel". It resolves per-field adapters through Moshi.adapter, and builds the List<String> type for "user_sub_states" with PreferenceKeys.newParameterizedType. In fromJson it takes a JsonReader2, loops with selectName, and rejects explicit nulls on required fields with JsonUtil.unexpectedNull. After endObject it rejects absent required keys with JsonUtil.missingProperty, naming both the Kotlin property and the JSON key. The logic is standard Moshi codegen. Only the names of the types it leans on are odd.

The problem is that these names don't say what they are. PreferenceKeys has nothing to do with preferences; it builds a parameterized type. JsonReader2 is just the reader. FieldNameOptions is the reader's options table, and JsonUtil holds the null and missing-property error builders. Moshi itself provides all of these: JsonReader, JsonReader.Options, Types and com.squareup.moshi.internal.Util. I want the adapter to import those directly so a reader recognises it at once as a normal Moshi adapter. Overriding fromJson with Moshi's JsonReader also makes the override match Moshi's JsonAdapter contract.

I could keep the local names and add type aliases or doc comments. That would still hide the real API behind misleading names and leave two vocabularies in the codebase. Importing from com.squareup.moshi is cleaner. Util lives in an internal package, which generated Moshi adapters use by convention for exactly these two error builders, so depending on it here matches established practice rather than inventing a new one. I'll keep AdapterNames and ResponseMemberType as they are. They aren't Moshi types, and this change isn't about them.

The edge cases are about not disturbing behaviour. The options list must keep its exact order, because the when branches in fromJson depend on each index. I am only changing the type of options, not its contents. The null-versus-absent distinction stays as it is. An explicit null on a required key still throws during the loop, and a key that never appears still throws after endObject. Optional fields such as firstName still take whatever value was read. The three-argument Moshi.adapter call with an empty annotation set and a field name should resolve against Moshi's own overload unchanged. The parameterized List<String> type is built the same way, just through Types.

This can't be done in one file alone. A JsonAdapter from one package can't sensibly receive a reader from the other, and the adapters share the same Moshi instance. So AccountInfoResponseJsonAdapter, PromotionalResponseJsonAdapter and ProfileCategoryPreferenceBodyJsonAdapter need the same import swap. So does any other adapter still importing the old names, along with their toJson signatures that use JsonWriter. Once nothing references the old helpers, they may be removable, but that still needs a look.

A test should deserialise a complete account payload and check every field, including user_sub_states as a list of strings and settings. It should also check that unknown keys are skipped and that a duplicate key keeps the last value. It should assert that a JSON null for sign_in_count throws a JsonDataException naming both signInCount and sign_in_count, and that omitting user_type throws for a missing property. A round trip through toJson and back should give an equal object.